The update dialog's download button wraps the browser launch in its own error handling and shows a hard-coded toast through the StringUtils helper. The handler should simply open the download URL in a browser, and the class should no longer depend on that toast helper.

In AppUpdataUtil, the positive button's onClick currently calls ctx.startActivity with an ACTION_VIEW intent for the parsed url. It catches ActivityNotFoundException and, in that case, calls StringUtils.toastText with a fixed message and Toast.LENGTH_SHORT. That catch is the only reason the file imports ActivityNotFoundException and Toast, and the only place here that touches the toast helper. I am reducing the handler to the single startActivity call and dropping both imports, so this class no longer relies on StringUtils for messaging. The rest of the dialog setup, including the `if (!force)` branch, stays as it is.

The trade-off is that a device with no app able to handle ACTION_VIEW for the url now gets an uncaught ActivityNotFoundException instead of a toast. That case still needs a look, probably by checking resolveActivity before launching or by handling it in a shared place, because the click handler no longer covers it. Other callers of StringUtils.toastText are unaffected by this file. A test should confirm that tapping the positive button fires an ACTION_VIEW intent carrying exactly the given url, and it should record what happens when no activity resolves.